The method names on the recently-played games view are generic and inconsistent with what they do. `showItems`, `addItems`, `showOrHideEmpty` and `addOrRemoveFavorite` say little about the domain, and they read as actions rather than as state being set. The same vocabulary is being cleaned up across the casino views, such as the card view and the filter view. The recently-games view should follow the same naming: games are shown or appended, the empty state's visibility is set, and a product's favourite flag is set. Behaviour must not change. Only the names the view exposes and receives should change.

`ItemsViewState` extends `MvpViewState<QuaveRaRecentlyGamesView>` and implements that view interface. Each interface method follows the same pattern. It builds a command object and passes it to `viewCommands.beforeApply`. It then checks whether any view is attached, forwards the call to every attached view, and finally calls `afterApply`. Each command's `apply` replays the same view method when a view attaches later. The names that appear in this class are the interface names: `showItems`, `addItems`, `showOrHideEmpty` and `addOrRemoveFavorite`.

The need here is consistency of vocabulary, not a bug. The interface is being renamed to `showGames`, `appendGames`, `setEmptyVisible` and `setFavorite`, matching the renames on the card and filter views. Because this class implements the interface, every `@Override` signature must follow. The forwarding loops must follow too, as must each command's `apply`, or the class will not compile. The names must also line up exactly, so that a replayed command calls the same method as a live delivery.

I'm keeping the command class names as they are: `ShowItemsCommand`, `AddItemsCommand`, `ShowOrHideEmptyCommand` and `AddOrRemoveFavoriteCommand`. They are private details of the view state. Renaming them would widen the change without changing behaviour, and the card view state keeps its command names in the same way. Parameter names such as `show` and `makeFavorite` also stay. The comments about recording before the view check, and about `afterApply` dropping one-execution commands, still hold, so I leave them unchanged.

The edge case that matters is replay. Calls made while no view is attached are still recorded by `beforeApply` before the view check, because that ordering doesn't move. When a view reattaches, the queued commands call the renamed methods. Strategies are chosen elsewhere, probably by annotations on the interface or by the command constructors. I need to check that renaming the interface methods does not lose whatever strategy annotation was on them, such as the `SingleStateStrategy` that is imported here. I also need to check that nothing keys strategy or tag behaviour off the method name.

Other places that have to change are the `QuaveRaRecentlyGamesView` interface itself and the fragment or activity implementing it. The presenter that calls `viewState.showItems` and the others also needs updating, and I still need to search for any other callers. The card view and filter view renames are running in parallel. The provider games module now takes a list of `ProviderInfo` instead of ids, and its presenter and call sites need the same attention. That looks separate from this class, though.

A test should pin down that each renamed method forwards its arguments unchanged to an attached view. It should also confirm that a call made with no view attached is delivered through the same renamed method once a view attaches. For favourites, it should check that `productId` and `makeFavorite` reach `setFavorite` in the right order.